The Robolectric tests that follow screen-to-screen navigation are flaky and inconsistent. Several tests wait for "the next started activity" and then assert its class. Robolectric keeps one list of started intents for the whole app and hands back the latest first, so an intent from some other screen, such as one started off the main thread, can come out first and fail the test. Navigation should be checked the same way in every test: wait until the expected screen is started and ignore unrelated intents. Stale "Issue N job M" labels in the test class comments should also go.

Today the WeChat test uses LoginTest.waitStarted, which takes whatever intent comes next, and then asserts the class name. In the bind flow it works around this with its own waitFor loop that keeps pulling intents until one names MainActivity, because BindMerchantActivity's intent may still stand first while the chat login finishes in the background. Other tests do the same thing in their own ways. RegisterTest has an inline array-and-waitFor, ProfileTest and LoginTest use waitStarted plus assertEquals, and Screens has a `next` that asserts on the first non-null intent. The root cause is shared. getNextStartedActivity pops from one app-wide list, so the first intent is not necessarily the one the test cares about.

I want one helper in AppTestBase that every test can reach. It waits until the popped intent has a non-null component whose class name equals the wanted class, and returns that intent. It skips others, and if the wanted intent never arrives, waitFor's timeout fails the test. The other option is to keep asserting on the first intent and drain the list beforehand, but that fails as soon as a background task starts something late. The loop in the WeChat test already shows that skipping works. The Screens version has to go because it is less accessible than the protected base one, so as a hiding method it would not compile. Callers that read extras, like the choose intent here or SettingsTest's chat intent, use the returned intent. Intents with no component are passed over and not dereferenced.

In this file the three checks become calls to the helper, with WXEntryActivity and WeixinLoginChooseActivity as the screens. The tests should still fail if the wanted screen is never started. Their later assertions on the technician id, the stub server's user and the chat user id stay as they are. I also drop the issue label from the class comment.